The parameters of the Google sign-in bottom sheet composable have vague names. A bare `state` gives no hint that it is the sign-in progress, and the `visible`/`onVisibleChange` pair reads poorly at call sites. I'd like them renamed to `isVisible`, `setVisibility` and `signInState`, so callers can see at a glance what each argument controls. The sheet should behave exactly as it does today.

Right now `GoogleSignInBottomSheet` takes `visible`, `onVisibleChange` and `state`. A `LaunchedEffect` keyed on `state` waits 800 ms once it becomes `LoadState.Success`, then hides the sheet through the private `hideSheet` helper and calls `resetState`. The sheet only composes when `visible` is true. Dismissing it also goes through `hideSheet`. The button's click calls `onSignInClicked` only when the state is `None` or `Error`, and it passes the same state to `ElevatedStateButton`. With other "state" values nearby, such as the button's own `state` argument, the plain name is ambiguous.

I am only renaming, not restructuring. I'll use `isVisible`, `setVisibility` and `signInState`, and rename `hideSheet`'s parameter to `setVisibility` too so the file reads the same way throughout. The effect key, the success check, the 800 ms delay and the None/Error guard all stay as they are, just under the new names. `ElevatedStateButton` keeps its own `state` parameter name, which now receives `signInState`.

Call sites that pass these arguments by name will break and need updating. I still need to look through the project for them. Positional callers keep working. No test has to pin new behaviour. I'll just check that the sheet still auto-hides after success and that clicks are still ignored while loading.